The remote-access IKE policy collection is handled through a crypto-package type whose name and default-loading method do not match the shared vpn-package policy container. The remote-access profile helper should use that shared container type and its default-loading call. When remote access is enabled and no IKE policies exist, the usual defaults should still be seeded.

When the profile is enabled, the helper now fetches vpn.getRemoteAccessOptions() as an IkePolicyRegistry. If count() is zero, it calls populateDefaults(). VpnSystemOption is moving its remoteAccessOptions member and getter to IkePolicyContainer in the vpn package. That container now holds IkeV2Proposal entries, and its defaults are loaded through addDefaults(). This helper's import, local variable type and method call therefore stop compiling. They have to follow the new type.

The fix is mechanical. I swap the import for the vpn-package container, retype the local, and replace populateDefaults() with addDefaults(). The count() == 0 guard stays as it is. I'm assuming count() still exists on the container, since other callers use size() or isEmpty4(). I should check that on KeyedCollection. A test should cover two cases. When the container is empty, enabling seeds the default proposals. When proposals already exist, they are left untouched.